LandingRecentSearchUseCase_Factory and many sibling factories are annotated with a marker imported from dagger.internal under the unclear name e_2, which probably doesn't resolve against the Dagger library we use, so the module won't build. These factories need to compile against Dagger's real marker annotation.

Right now LandingRecentSearchUseCase_Factory imports dagger.internal.e_2 and carries @e_2 as its class annotation. The name is unclear, and I don't expect the Dagger runtime to offer anything by that name. Its real marker for generated factories is DaggerGenerated in the same package, so I'm switching both the import and the annotation to that. I could drop the annotation entirely, but keeping Dagger's marker leaves the class marked as generated code, which tooling may rely on. The class body stays the same, including the providers for the repository and dispatcher and the doc comment saying they resolve only when get() runs.

The same swap is needed in every sibling factory, such as CDNUrl_Factory, Reporting_Factory and the AppModule provider factories. Several of them also import Provider from a bare inject package or from binding, and those have to become javax.inject.Provider. This file already imports javax.inject.Provider, so only the annotation changes here. Other uses of e_2 across the project still need a search. The test is a clean compile, plus constructing this factory and calling get() to confirm it still builds the use case.